The todo anchor query still builds its id-to-reminders map with the project's own LongKeyedMap type. The rest of the query and repository code is moving to androidx.collection.LongSparseArray. This query should use the same map type so it matches the loaders and dispatchers it hands the map to.

Today the TodoAnchorQuery runs a first pass over the statement. It reads the id column and calls containsKey on a LongKeyedMap, built with a null argument, so each distinct id gets one entry. Other parts of the project are switching to LongSparseArray, including the repository loaders in ShiftScheduleRepository, RenderQueue.dispatch and the sibling query classes. Those signatures now take a LongSparseArray, so a LongKeyedMap built here would no longer fit. The least disruptive fix is to build a LongSparseArray here and import it from androidx.collection. Wrapping or converting the old map would add an adapter for no gain.

The map is used through containsKey and, probably, put and get. LongSparseArray offers those under the same names, so the two-pass logic stays as it is. A repeated id still keeps its first list. A test should run the query with rows that repeat an id and check that each id ends up with exactly one reminder list.